Several game-state counters on GameCanvas have names that do not match what they hold. "gold" actually counts waves, "waveCount" accumulates points per enemy, and "bossMode" is the story/challenge mode switch. This makes the save/load code and the wave logic easy to misread. Give them accurate names without changing how games are saved or restored, so existing save records still load correctly.

Reading WaveEnemy, the field called gold goes up by one when a new wave starts. The one called waveCount gets vars[6] added on each kill, so it is really a score. bossMode decides whether the level config loops with the hp bonus carried over, which is the challenge mode chosen in level select. So I am renaming them to waveNumber, score and gameMode. While I am there, stageOver becomes scriptActive and initDone becomes baseHit, to match how WaveEnemy uses them. SaveManager reads and writes these fields in both saveGame and loadGame, so it has to follow the rename.

What matters most here is the record layout. Today the main record holds levelIndex, coins, waveCount, gold, playerHp and totalWaves as ints, then bossMode as a byte. I keep exactly that order: score goes in the old waveCount slot, waveNumber in the old gold slot, and gameMode stays in the trailing byte. That way records already on a phone decode to the same values. I will not reorder the fields to look nicer, because that would silently swap score and wave number on old saves.

The tests that poke these statics need the new names too. The round-trip test should set waveNumber and score to different values, 3 and 45, so that a slot mix-up would show. It then checks they come back in the right places.